The document server interface lacks operations our utility layer needs. It offers no login with options that returns a ticket, no descriptor lookup by name, no role lookup by name, no transaction-state check, and no way to tell an object's kind from its id. Callers work around these gaps or fail to compile.

IDocumentServer ends with updateMutability and getGlobalSettings, so the helper code that builds on it has nothing to call for these tasks. That code logs in with options such as automatic role selection, resolves descriptors and roles by name, checks whether a transaction is open, and classifies an information object from its id. I am adding five methods to the interface. login takes the system, credentials, a login context, a role name and a Properties object, and returns an ITicket; ITicket gains getServerErrorMessage, so a refused login can be explained. getDescriptorForName accepts either a fully qualified name or a plain name and returns null when nothing matches, which lines up with IDescriptor gaining getFullyQualifiedName. getInformationObjectTypeFromDocumentID takes no session and returns the new InformationObjectType enum, whose UNKNOWN value covers ids it cannot classify.

isTransactionStarted and getRoleByName complete the set. Any class that implements IDocumentServer has to implement all five methods, and those implementations still need a look. A test should pin down the null result for an unknown descriptor name, matching by both plain and qualified name, and an UNKNOWN result for an id the server cannot classify.